When reading the embedded artwork from an audio file fails (for example, an unreadable path or a corrupt file), the media metadata retriever is never released. Repeated failures leak native resources. The retriever should be released whether extraction succeeds or fails.

Right now, in AudioMetadata, the MediaMetadataRetriever is created inside the try block, and release() is only called at the end of the happy path. If setDataSource or getEmbeddedPicture throws, the catch block swallows the exception and does nothing else. The retriever is then left to the garbage collector, which means native resources are held longer than they need to be. When many files are scanned, that can add up.

I'll move the construction above the try so the catch block can see the variable, and I'll call release() there. I'll wrap that call in its own try/catch, because release can also throw, and the method should still return the bitmap, which is probably null here. A finally block would be tidier, but release already sits at the end of the success path. Adding the catch-side call keeps the change small. A test should make setDataSource fail and check that release is still called and no exception escapes.